The D105 score-update screen is hard to read and maintain. Its dialogs, numbered badges and network callbacks refer to types by short, unclear names, and dialog options are set by assigning single-letter builder fields, so nobody can tell from the code what a dialog does. It also extends the broadcast base activity from its old package. The screen should say what it means: readable dialog configuration, a readable JSON response type, a readable badge builder and the current base activity. It should behave exactly as it does today, matching the sibling score screens being cleaned up alongside it.

Right now this activity builds every dialog through a type called `g_2` and its nested builder `g_2.a_2`. It configures them with calls like `c(...)`, `d(layout, true)` and `g()`, and with raw field writes such as `K = false`, `L = false` and `m = "Ok"`. It then reaches the inflated custom view through `dialog.c.s`. The two `onSuccess` callbacks take an `l_2`. The preview and winner adapters build their position badges with `((a_2.b_2) a_2.a()).a(...)`. From the call sites I can work out what each piece means. The single-letter members really are the Material Dialogs builder methods, the Gson `JsonObject`, and the TextDrawable shape builder. Nothing in the file says so, though, and that is the problem I want to fix.

I'll switch the imports to `MaterialDialog`, `TextDrawable` and `JsonObject`. Then I'll rewrite each use with the named API while keeping the same meaning. `c(text)` becomes `content`. `m = "Ok"` becomes `positiveText("Ok")`. `g()` becomes `show()`. `d(layout, true)` becomes `customView(layout, true)`. `K` and `L` become `cancelable(false)` and `canceledOnTouchOutside(false)`. `new g_2(builder)` becomes `builder.build()`. `dialog.c.s` becomes `getCustomView()`. The `MaterialDialog` parameters on `confirmSubmit`, `confirmSubmitWithFlag`, `dismissDistancePicker` and `dismissAttemptsDialog` change type as well. Whatever wires those methods up as click handlers must still match them, so I need to check that the lambdas or references that call them still compile. For the badges I'll keep the cast to `TextDrawable.IShapeBuilder` and call `buildRound` with `position + 1` and `Color.GRAY`. The only thing that should change is the names.

I could keep the field assignments and just rename the types. But the named builder methods are the supported surface, and the sibling screens that build dialogs (`DUpdateTT4D105ScoreActivity`, `UpdateD103Activity`) are being moved to the same calls. So using the methods here keeps the whole scoring area consistent. The one mapping I have to get right is which flag is which. `K` and `L` are both set to false, and the two options mean different things. Mapping them to `cancelable(false)` and `canceledOnTouchOutside(false)` matches how the tournament screen now reads. Either way, both dialogs end up unable to be dismissed by back press or by an outside tap. That is what stops the distance picker and the attempts selector from closing without a choice being made.

Two other references need to follow the rest of the project. The base class import moves from `app.broadcast.player.BroadcastActivity` to `app.broadcast.live.BroadcastActivity`, the same move the other activities make. The string helper call changes from `UiHelper.newStringBuilder` to `UiHelper.newBuilderWithString`. I should confirm that `UiHelper` exposes that name and still returns a builder that starts with the given text. I also need to check that `ResponseListener.onSuccess` is declared with `JsonObject`; otherwise the anonymous listeners here will stop overriding it.

Behaviour-wise, nothing should change. Both `onSuccess` bodies stay empty. `confirmSubmit` still dismisses and calls `submitResult(scoreCards)`. The winner row's `selectedIndex` check is untouched, and the score text still reads "Score - " followed by the max distance and a trailing space.

For tests, I'd pin down the following. The missing-scores warning shows the text "Please provide scores of all attempts for both players." with an "Ok" button. The distance picker and attempts dialogs can't be cancelled by back press or an outside tap, and their pickers and buttons are found in the custom view. The badges show the one-based position on a gray round drawable. The score label keeps its exact text, including the trailing space.